The Rewards tab starts out empty. The catalogue only shows up after the user pulls down to refresh, so someone opening the tab for the first time sees nothing to collect. The catalogue should already be listed when the Rewards tab is opened, fetched when the app starts, with no pull needed.

The rewards tests should match this. They should also match the stub's outlet data, which now identifies Beta Coffee's outlet by the code 1102. Redeeming by typing the outlet code must still work at the reward's own outlet and still be refused at any other outlet.

Right now the `openRewardsTab` helper waits for content and taps "Rewards". Unless `refresh` is false, it then swipes down on "My Collected Rewards" from `top` to `top + 1500f` and waits for "Free Parking". Its doc comment says why: the app keeps no rewards until that pull. Callers that only need the collected list, `openMyReward` and the used-and-expired test, pass `refresh = false` and skip both the swipe and the wait for the catalogue.

The app is changing so the catalogue is fetched at start. Once that happens, the swipe in the helper is worse than redundant. It would refresh the catalogue itself, so a test could pass even if the start fetch never ran. I want the helper to prove the opposite: tap the tab, do nothing else, and the catalogue still appears. So the `refresh` parameter goes, the swipe goes, and the `performTouchInput` and `swipeDown` imports go with them. The helper always ends by waiting for "Free Parking", and its comment should say the list comes from the start fetch with no pull.

I could keep a pull-to-refresh path as an option. Nothing in these tests needs it, though, and keeping it leaves an easy way to hide a regression in the start fetch. If pull-to-refresh still matters as a user gesture, it deserves its own test rather than being hidden inside a shared helper.

There is one side effect on callers. `openMyReward` and `usedAndExpiredRewardsAreKeptApartAndCannotBeRedeemed` will now also wait for "Free Parking" before tapping "My Collected Rewards". That should hold with a start fetch, and it is a stricter check than before. The collected vouchers are planted in `SunwayRecords.vouchers` in the test body, so the collected list does not depend on the catalogue. If the start fetch were slow, the only cost would be the wait inside `shows`, which is bounded at 10_000.

The outlet data in the stub is moving to numeric codes, and RW100 now belongs to outlet 1102, Beta Coffee. The `collected` builder must carry `outlet_code` as `listOf("1102")`, or redeeming would fail on a mismatch the test did not intend. `redeemByTypingTheOutletCode` then types "1102" and expects "Reward Redeemed!" and the voucher kind "USED". `aRewardIsRedeemedOnlyAtItsOwnOutlet` needs a code that is valid in form but belongs to a different outlet, so it types "1160" instead of "CONCIERGE" and still expects "Wrong outlet" with the voucher left "ACTIVE". A real, different outlet code is a sharper test than a word that could be rejected simply for not being a code. I should check that 1160 really is a distinct outlet in the stub, so the test exercises the wrong-outlet branch and not some other rejection.

Other parts of the app are moving the same way. Repository-backed lists now arrive on their own at start. The directory's "Browse by categories" shows the non-popular categories such as "Fashion" and "Cafes", and profile rows observe Repository's code lists. The tests here should pin three things. The catalogue is visible on the Rewards tab with no gesture. Redeeming succeeds with the reward's own outlet code. Redeeming with another outlet's code is refused and leaves the voucher active. The used-and-expired separation should stay as it is, only reached through the simpler helper.